Subscriptions in our view models are bound under a name, but the two ways of binding disagree. The source-first form takes `tag`, while the chained form on an Observable, Single, Maybe or Completable takes `bindName`. Callers should be able to write `tag` in either form and get the same binding behaviour.

In IdentifyViewModel the three chained subscriptions are each bound with a named argument: startSecondaryAuthEnabling, observeState and onNextClick, all passing `bindName`. The source-first overloads in StrongViewModel already use `tag`. Some call sites say `tag` and others say `bindName` for the same idea, so people have to remember which form takes which name. I want `tag` to be the name callers use everywhere. I only rename the argument at these call sites. The string values stay the same, so whatever keying by name does today should stay as it is for these subscriptions.

The chained extension has to accept `tag`. The StrongViewModel overloads still forward `bindName ?: tag` into it, so whether `bindName` stays as an alias there still needs a look. The overloads also gain an `onError` that defaults to `onErrorStub`. Every other view model using the chained form (Registration, Notifications, DefaultAccount and others) needs the same rename, or the build breaks. A test should check that a subscription bound with `tag` is registered under that string exactly as one bound with `bindName` was before.